Several test helper classes each carry their own copy of the same head-unit plumbing. Each one registers an RPC listener on the SYNC message handler to capture the requests the app sends. Each one builds a successful response with a matching correlation ID, picks the latest request of a type, and fakes an HMI status. The data-job helper, the watch-side car helper and the simulator telemetry test all do this independently, and the copies are already drifting apart. Tests in any package should use one shared head-unit fake for all of this, so that the fake behaves the same everywhere and each test only states what it checks.

Today the head-unit fake is a package-private final class. Each instance grabs the message handler from MessageHandlerFactory, registers an OnSyncRPCMessageListener that appends RPCRequests to an ArrayList, and offers instance methods for filtering by type, taking the last one, and answering an Alert or ScrollableMessage by filling in a response by hand. Other helpers cannot reach it, so they reimplement the same steps. The data-job helper has its own request recorder, a stream-based last(), and an answer() that always reports success. The Car helper filters GetVehicleData inline inside its listener and hand-builds the response. The telemetry test hand-builds OnHMIStatus and goes through other rig helpers for recording and filtering.

The cause is structural. The useful logic sits behind instance state and package visibility. None of it actually needs an instance, because the handler is a static singleton anyway, so I can lift it into static methods, public except for showsApp(). app() returns the handler. record() registers a fresh listener and returns its own list. ofType() and last() take the list explicitly. answer() sets the correlation ID, success flag and result code on any RPCResponse and returns it typed, so callers can add fields such as GPS data before dispatching. showsApp() builds and sends the OnHMIStatus, and stays package-private. The class itself becomes public.

I considered a shared singleton recorder instead of handing each caller its own list. That would leak requests between tests, and the app's handler outlives test methods, as the class comment explains. A fresh list per record() call keeps each caller's view starting at the moment it began listening. It does mean listeners pile up on the handler across tests, which is the same as today's behaviour in each helper. The list should be a CopyOnWriteArrayList, matching what the data-job helper already uses, because sends may be observed off the test thread while the test iterates the list.

The instance API must keep working for existing callers. The app field and mReceived are initialised from app() and record(). The constructor becomes empty. received(type) and last(type) delegate to the static versions. hmi() calls showsApp() and then idles. The Alert and ScrollableMessage answers go through the generic answer(). The two-argument answer() covers the success case. An overload that takes a Result handles a non-success answer, such as the scrollable message cases, with success set only when the result is SUCCESS. Callers of last() must still handle null when nothing matched. Car now calls requests.get(0) only after asserting exactly one GPS request.

Elsewhere, the data-job helper loses its recorder, last and answer. Its watch-link shadow also moves out; its doc should say the head unit lives here. Car drops its inline listener and uses record(), ofType() filtered on getGps(), and answer(). The telemetry test switches its list to RPCRequest and uses record() and showsApp() in setup. In answerVehicleData it uses last() with answer(). Anything else still calling ScreenRig's recorder or the removed data-job helpers needs a look.

There is no production behaviour to test. The existing tests that go through Car.reportsGps, the telemetry setup, and the Alert and ScrollableMessage answers should pass unchanged. They confirm that the correlation IDs still match, that the GPS request is still found exactly once, and that a non-success result still reaches the app as unsuccessful.